Several code comments in MealItem name helpers that the code beside them never calls. The constructor comment says it passes EmptyItems.INSTANCE, yet it passes CollectionsKt.emptyList(). The quantity comment speaks of Rounding.round with step 1.0 and of "rounding at 0.5", yet the code applies lower bounds. Readers are misled and should see comments that match the code.

The short MealItem constructor delegates with CollectionsKt.emptyList() and confidence 1.0, but its comment says EmptyItems.INSTANCE. Further down, qty is computed this way. When FoodFactory.unitGrams(u) is exactly 1.0, it is RangesKt.coerceAtLeast(Math.round(grams), 1.0). Otherwise it is FoodFactory.roundToStep(RangesKt.coerceAtLeast(grams, 0.5), us). The comment there mentions Rounding.round with step 1.0 and says the amount is "rounded at 0.5". Both are wrong. The code calls no such helper. The 1.0 and the 0.5 are floors, not rounding steps. Someone trusting the comment could expect 0.2 g to round to 0 rather than be raised to 0.5.

I'm only rewording comments, not changing the code. The behaviour is plausible as it is, and the goal is that the text describes it. The new wording names coerceAtLeast and states that the amount is kept at 1.0 or more, or at 0.5 or more. The remark about confidence 1.0 matching scaledTo stays. Other files have similar comments naming Done.INSTANCE, Convert.round and Preconditions.throwUninitialized where the code uses Unit.INSTANCE, MathKt.roundToInt and Intrinsics. Those get the same fix. Nothing runtime-visible changes, so no test is needed.